The end-of-song progress code in MainScreen describes the game in the wrong terms, which misleads anyone reading it. Its comments and local names talk about playTime, difficulties, pages and achievements, but the score is really the player's money. The four clear arrays stand for play modes (free, combo, high-score, perfect), the unlockable pages are houses, and the achievements are cars. currentTab is the selected song, not a panel position. I want the comments and local names to use the game's own terms, so the unlock rules can be read and checked without guessing. Behaviour must stay exactly the same.

showDebugForm runs after a song ends. It adds the score to playTime and marks currentTab as cleared in one of easyProgress, normalProgress, hardProgress or expertProgress, depending on currentMode from -1 to 2. It then counts the clears in each array and sets pageUnlocks and achievementFlags through unlockPage and unlockAchievement. The logic is consistent, but everything around it is named for a different mental model. The comments say "difficulty", "page", "achievement" and "tab". The locals are easyCount, normalCount, hardCount and expertCount, plus a second set of *Total variables. As I understand the game, the four arrays are play modes, the pages are houses, the achievements are cars, and the score is money. The loop variable in the last loop is already called car, which suggests the same thing.

I am keeping the public static fields as they are: playTime, currentTab, easyProgress and the others, pageUnlocks, achievementFlags, and the unlock helpers. They are shared state, and other classes probably reference them. Renaming them would spread the change well beyond this file and carry real risk for a purely descriptive fix. The safe scope is comments and method-local names. That means the counters become freeCount, comboCount, highScoreCount and perfectCount, and the totals become freeTotal, comboTotal, highScoreTotal and perfectTotal. The mapping stays position for position: easy to free, normal to combo, hard to high-score, expert to perfect. I have to keep that ordering exactly, or the rewritten comments would describe the wrong thresholds.

The threshold comments need careful rewording without touching any numbers or operators. House 0 still opens on any clear. House 1 needs at least 4 clears in any one mode. House 2 needs freeCount of at least 6. House 4 needs comboCount of at least 6. House 3 keeps its existing condition on slot 3 across the combo, high-score and perfect arrays. The car rules keep the same numbers. Cars 0, 1, 3 and 5 need summed clears of at least 2, 3, 5 and 6. Cars 9, 8 and 7 need a full perfect, high-score or combo column. Car 2 needs any clear outside free mode. Car 6 needs one clear in each of the other three modes. Car 4 needs clears in at least two of them.

Several comments elsewhere use the same misleading language. The field comment on currentTab becomes "the currently selected song". The docs for showCanvas and submitRank should say "song" instead of "tab". The pause and onIdle comments refer to taskScene, and that should be called the game scene. The footer image is the start-game button shown while requestSkip is set. The note claiming that a scene id opens a screen unrelated to its field name is more confusing than helpful, so I will cut it down to the plain fact that ids come from addScene.

No field changes type or name, and the locals are only used within showDebugForm. So there should be no effect on callers or on the saved data. The only real hazard is a typo that leaves a stale reference to an old local name, and the compiler will catch that.

For verification, a test should pin down the unlock results, not the text. It would feed chosen clear patterns through showDebugForm and check which pageUnlocks and achievementFlags entries get set. Examples: four clears in one mode, a full free column, a full combo column, and single clears spread across modes. The same inputs should unlock the same houses and cars as before.